The lock and unlock buttons in the in-class screen call model methods whose names and parameter names (sendUserId, command/action, code) do not match what is actually passed: class style, class id and teacher id. The screen-control calls should read as the lock and unlock actions they perform, so they are clear to maintain.

Right now the rb_lock case calls sendClassCommand, and the case just before it, probably the unlock button, calls sendClassAction. Both read INCLASS_CLASS_STYPE and INCLASS_CLASSID from preferences and pass the parsed style, the class id and the current user's ID. In InclassModelImpl those methods take (int sendUserId, String command/action, int code), so the javadoc and parameter names describe data the callers never send. The behaviour itself is fine: lock goes through TeacherApi.submitFeedback and unlock through submitAnswer, both bound to the activity lifecycle. Only the names mislead.

I'll rename the two methods to lockScreen and unlockScreen, with parameters classStyle, classId and teacherId, and update the javadoc and the comment that cross-references them. I'm not changing which API each one hits or the argument order. The activity calls these through lockPresenter, so the presenter, and any interface that declares them, probably needs the same rename and still needs a look. A test should confirm that the lock button still reaches submitFeedback and the unlock button still reaches submitAnswer, both with the stored style, class id and user ID.